Variables in HTTP request files, written as {{name}}, do not navigate to where they are defined. Go-to-declaration, find usages and unresolved-variable checks all fail on them. Each variable reference should resolve to its definition or definitions, depending on where the reference appears, so these editor features work.

Right now HttpVariableImpl only gives the trimmed text of its name identifier through getName(). It has no resolve logic, so the reference machinery has nothing to navigate to. A variable can be defined in several places at once, such as environment files, in-file declarations or script-set values, so I want poly-variant resolution. multiResolve returns every candidate, and resolve returns an element only when exactly one candidate exists. A single-target reference would wrongly pick one definition. When the name is null I return ResolveResult.EMPTY_ARRAY.

I hand the actual lookup to HttpRequestPsiReferencesUtil.getResolveResults, passing the project, the containing file, the name and the element itself. That way resolution matches the logic the other request-file references probably already use, instead of copying it here. The interface this class implements probably needs to extend PsiPolyVariantReference, and that still needs checking. Tests should cover one definition, several definitions where resolve returns null, and a missing name.